When someone creates a live vote and one option's text contains a comma, such as "Fuji, Sony", that option must be stored and shown as a single choice, not broken into two. No test guards this today, so a regression could quietly change the choices voters see.

The existing tests cover vote creation, but none put a comma inside an option's text. Any point where options are turned into a comma-joined string, or split on commas, would turn "Fuji, Sony" into two choices. I still need to check how CreateVoteActivity and the store handle the options. Whatever they do now, a test should lock in the behaviour users expect. I'm adding a test rather than changing production code.

The test logs in as u-1001 and builds CreateVoteActivity. It types a title and "Fuji, Sony" in the first option field, clicks lin_add_vote to get a second field, types "Canon", and saves. It waits until the form is finishing, then looks the record up in liveVotes by VoteTitle. It removes that record from the store before asserting, so a failure won't leave data behind for other tests. It then checks that the saved options are exactly "Fuji, Sony" and "Canon", in that order, which rules out both a split and any reordering.